Each six-cell collage fragment has its own copy of the logic that swaps two entries in image_uris after a drag-and-drop between cells. Keep the list in step with the swapped cells as it is now, but do it through one shared path, so the fragments cannot drift apart.

Today every six-cell collage fragment ends its drop handling the same way. It swaps the tags of the two ImageViews, then calls Collections.swap on image_uris, using a private slotIndex that looks the view up in Arrays.asList of ivImg1 through ivImg6. The same helper and the same two imports are repeated in Collage_6_7, 6_1, 6_3, 6_4, 6_6, 6_10, 6_11, 6_15, 6_17 and probably more. Any fix to the mapping, such as guarding against an indexOf of -1 when a view is not a slot, would have to be made in each copy.

I'll route every fragment through a static Collage_1_1.swapUris that takes the list, the two views and the slot views as varargs. That keeps each fragment's own field order as the source of truth and needs no shared base class. The varargs form also lets layouts with other cell counts reuse it. Collage_1_1 needs that method, and its handling of a view that is not a slot needs checking. Each fragment then drops its slotIndex and the Arrays and Collections imports. A test should drag between two cells and check that the two image_uris entries are swapped and the rest are unchanged.